The tabbed list screen for a theme loads that theme's items from the database (or the highlights), but the result never reaches the pages, so the tabs show nothing or stale content. Each subcategory should get its own page holding its items. Refreshing the screen also piles up duplicate page-change handling, and that should stop.

Right now the if/else-if/else that picks the query is evaluated as a bare statement. For the first theme in BuildConfig.THEMES_ARRAY_NOT_PARSED the items come from getInfoItemsFiltered with false, for the highlights label from getHighlights(-1), and otherwise from getInfoItemsFiltered with true. Whatever it returns is dropped. The loop that follows builds one ListFragment per key of infos, but nothing in this method fills infos, so the pages do not reflect the query. I'll bind the expression to a value, group it by subCategoryItem?.id, and store each group as an ArrayList under its key. Keeping the grouping here is simpler than changing each database call to return pre-grouped data. Items without a subcategory group under a null key, which becomes the string "null" when passed to newInstance. I still need to check whether infos and fragments are cleared before a refresh, and whether the map type keeps tab order stable.

The page-change listener is registered each time this setup runs, so every refresh adds another one and the callbacks fire once per accumulated listener. Calling clearOnPageChangeListeners first means only one stays. A test should check that each subcategory gets exactly the items that belong to it, and that after several refreshes a page change runs the handler only once.